Two problems in MLog's file logging. First, if creating a log proxy for a tag throws, that tag never gets another attempt, because a flag meant to allow one creation at a time is never cleared. File logging for that tag stays broken until the process restarts. Second, the minimum file-logging level does not filter by level. Every level is checked against the same fixed number, so raising the threshold either lets all levels through or blocks them all. I want proxy creation to be retried after a failure, and the threshold to let through only levels at or above it.

In getProxy, the scheduled task uses logCount.compareAndSet(0, 1) so only one creation runs at a time. It then checks proxyHashMap again, calls createProxy, caches a non-null result, and finally calls logCount.set(0). That reset is ordinary code after the creation. If createProxy or the map put throws, control never reaches it, and logCount stays at 1. From then on every compareAndSet fails, so no later call ever attempts creation again, for this tag or any other. The comment already promises that later calls retry when creation produces nothing. A thrown exception breaks that promise without any sign.

The smallest fix is to wrap the re-check and creation in try and move logCount.set(0) into finally. That keeps the existing structure and the double check, and it covers both the null-result path and the exception path. I am not adding a catch there. Whatever happens to the exception afterwards stays as it is now, probably handled by the executor or the caller. I still need to check how the executor reports failures, so they are not silently swallowed somewhere I haven't looked.

The level filter in w, e, d, v and i compares the literal 4 against minSaveToFileLevel. The existing comment says so: every level reaches the file proxy when the threshold is 4 or lower, and none does above it. That makes the setting all-or-nothing, which is almost certainly not the intent. Each method should compare its own Android level instead: Log.WARN, Log.ERROR, Log.DEBUG, Log.VERBOSE and Log.INFO. Using the framework constants rather than other literals ties the check to the same scale callers probably use when they set minSaveToFileLevel. I should confirm that callers set it with Log constants and not some private scale. The literal 4 is probably INFO's value, so i should behave as before. The comment in w must also be rewritten to describe per-level filtering. Logcat output is not affected, since every level still calls Log.i there when isDebug() is true.

Tests should pin down the filtering at a threshold such as Log.WARN: w and e reach the proxy, while d, v and i do not. At Log.VERBOSE, all five should pass. For the retry, make createProxy throw once and then succeed. A second getProxy call for the tag must then cache a proxy, which shows logCount was released after the failure.